The account flows in the authentication code are too abrupt and leave state behind. "Why log in" jumps straight into sign-in without saying why an account is needed. Deleting the account happens at once, with no confirmation and no fresh sign-in, and this device's push token is left in place. When the signed-in user changes, the stored logged-in user id, the token observation and the device's token registration are not refreshed. The username setting also does not pick up the synced name. Each of these should work properly so that notifications, sync and settings follow the signed-in user.

Today `startWhyLoginDialog` is only an alias for `startSignIn(requestCode ?: 100)`, so the user never sees why an account is needed. `signOut(true)` deletes the account straight away through `AuthUI.delete`, after logging the logout and before `updateCachedUser`. `handleFirebaseAuthorizationActivityResultOkForDelete`, which handles request 110, simply calls `signOut(true)` again. Nothing in that path asks for confirmation or removes this device's token entry. `loginStateChanged` only posts a `LoginStateEvent`.

For the why-login case I want a real dialog. I'll run it in a `launchTask`, await `MessageDisplay.showDialogImpl` with the login-why title, message and sign-in button, and call `startSignIn(requestCode ?: 100)` only on `Polarity.POSITIVE`. Dismissing or cancelling the dialog then does nothing, which is the behaviour I want.

Deletion has to split into two steps. `signOut(true)` should show the logout-delete confirmation dialog and, on the positive answer, start sign-in with request 110. The deletion itself then moves into the request-110 result handler. There it removes this device's entry through `TokenDataManager.removeUserDevice(PreferenceHelper.getInstanceId())`, logs the logout, deletes through AuthUI and refreshes the cached user. The token has to go first, because once the account is gone the node can probably no longer be written.

I considered leaving the handler calling `signOut(true)`, but that would just reopen the confirmation dialog in a loop. So the handler must do the deletion directly. The non-deletion branch stays as it is: `ReloadAuthJob` in the background.

The token observer in `TokenHelper` treats a vanished own token as a sign-out somewhere else and then runs `ReloadAuthJob`. It has a `removingOwnToken` guard for this device's own removal. I still need to check that the guard is actually set around the `removeUserDevice` call, so that deleting the account doesn't set off a second sign-out. `reloadObserveTokens` resets the flag when the user changes.

`loginStateChanged` should first store the current uid, or an empty string, with `PreferenceHelper.setLoggedInUserId`. The messaging service and the notification scheduler read that id to know whom this device serves. After posting the event, it should reload token observation for the new user and run a `CheckDeviceTokenJob` in a task, so the device's token gets written under that user. The ordering matters: the preference is written before the event, so listeners reacting to the event see the right id.

In the auth-result path, after the optional `AdManager.renameUser`, I'll write the name into the username preference with `putValuesToDefault`. That way the settings entry starts from the synced name, whether or not it differs from the cached one.

Tests should cover four things. First, the why-login dialog starts sign-in only on its positive button. Second, the delete confirmation leads to request 110 and does not delete on its own. Third, the request-110 result removes this device's token before the user is gone, and does not trigger a follow-up sign-out. Fourth, a change of login state stores the uid, or an empty string after sign-out, and re-registers the device token under the new user. A further check is that the username setting shows the synced name after sign-in.